On the home tab, whatever page loaded last becomes the cached list, so after scrolling to page 2 the next start opens on page 2's items instead of the first page. The cache should always hold page 1. The pinned item should also head the list on the very first load, not only after a pull down.

Right now, every successful home response overwrites the single "111" NewsJson row that init reads on the next start. Loading more therefore replaces page 1 with page 2 (or later), and a restart shows a mid-feed page as the start of the list. The fix is to save only when value.page is 1. A pull-down refresh still fetches page 1, so the cache stays fresh. Error responses are still never written. I prefer this over caching an accumulated list because init expects one page-shaped response.

The pinned item is prepended only on a replace, and only when mTopNews is already set. On first load that depends on the TOP_FLAG answer arriving before the list's. The comment should state that ordering: the TOP_FLAG request is sent before the list's and answered first. The request-sending code probably needs a look to make sure it really does this.

Tests should pin down three things. First, on the first load, item 100006 sits at index 0. Second, after scrolling to the end and loading page 2, a restart shows the cached first page. Third, the scroll-to-end helper should be shared between tests.